Right-clicking an entry in the entries list does nothing: the entries context menu that the list's mouse listener is meant to offer never appears. Users should get that popup menu at the pointer with the usual right-click gesture, whichever platform they run on.

In EntriesListMouseActions, the public entriesPopupMenu field is meant to hold the entries context menu, but nothing ever builds it. mousePressed and mouseReleased are empty, and mouseClicked only handles toggling an entry's protected state. So even if a menu existed, no gesture would open it. The project already uses swixml, and SwingEngine binds components to public fields whose names match element ids. So I'll render the popup layout, POPUP_LAYOUT, against this object in a new constructor. That is simpler than building the JPopupMenu by hand in Java. I need to confirm the layout resource exists and that its id matches entriesPopupMenu. Any actions it references must also resolve on this class. A rendering failure gets logged through Logs.error, as elsewhere.

For showing the menu, isPopupTrigger is true on press on some platforms and on release on others. So I check it in both handlers and call show at the event's component and coordinates. A test should construct the listener and assert that entriesPopupMenu is non-null. Where possible, it should also dispatch a popup-trigger event on the titles list and check that the menu becomes visible.